The permission-request helpers put `arrayList.toArray(new String[...])` through an explicit `(String[])` cast that adds nothing. The cast is noise and triggers redundant-cast warnings. Please remove it where the permission list becomes an array, with no change to which permissions are requested or how they are passed to `ActivityCompat.requestPermissions`.

In two places the code builds an `arrayList` of permission strings, such as ANSWER_PHONE_CALLS on API 26 and up, or READ_CALL_LOG. It then converts the list with `toArray(new String[arrayList.size()])` and casts the result to `String[]`. The typed `toArray(T[])` overload already returns `T[]`, so the cast only makes sense if the list were a raw type. I'm assuming `arrayList` is declared with a `String` element type. If it is raw, dropping the cast would fail to compile, so I need to check the declaration in both methods before editing.

The plan is to drop the cast and keep the presized array argument. Passing an empty array would also work, but that is a separate style choice and not what I'm after. Behaviour stays identical: `strArr` holds the same elements in the same order and still flows to `requestPermissions` with `REQUEST_CODE_DEFAULT`. The calls to `placeholderBoolean` and `getDummyTag` have unclear names but stay as they are. Other casts of the same form in other files probably warrant the same treatment. A test only needs to confirm that `strArr` still contains the expected permissions.